The view-binding classes look up views by raw integer IDs such as 2131362375 instead of the generated resource names. If the resource table is regenerated, these lookups can point at the wrong view or fail. Every binding should refer to its views by their symbolic resource IDs.

In this binding class, the two toggle rows that call onViewClicked are found through Utils.findRequiredView with the literal values 2131362375 and 2131362369. Nothing ties these numbers to a layout entry. Once IDs are renumbered, the required lookup either throws or quietly wires the listener to a different view. The fix is to use R.id.ll_kh_qy and R.id.ll_kh_jb, which the compiler keeps in step with the resources. I keep the lookups, the listener classes (QyIdentityCfCaClickAction4 and 5) and the stored view fields as they are, so unbind still clears the same references. I prefer this to adding comments that map each number to a name, because comments can drift out of date.

I still need to check that this file imports the app's R class, since other binding classes needed the com.garnorex.car.R import. I also need to check that both names exist in the layout this activity inflates. A test should inflate that layout and confirm that both toggles are found and that clicking them reaches onViewClicked.